The plus/minus counter widget ignores the starting value set through its num attribute and always opens at the minimum. It can also step past its limits when the step size does not divide the range evenly. The widget should start at the configured value, kept within range, and stepping should never go below minNum or above maxNum.

At the end of setup the constructor calls setCurrentCount(0). This clamps up to minNum, so it throws away whatever currentCount was read from the num attribute. The current comment says this outright. Passing currentCount in its place still gets the clamping and the initial button-state updates, and it keeps the configured value. When num is unset, the result is still minNum, probably because currentCount defaults to something at or below it. I should check how the attribute default is read.

In decrease() and increase() the guards only check currentCount > minNum or < maxNum before adding or subtracting deltaNum. With a delta larger than the remaining gap, the count overshoots the bound. Clamping with Math.max and Math.min keeps the existing guard and listener flow unchanged. Tests should cover: num inside the range is kept, num outside is clamped, an unset num gives minNum, and stepping near either limit with a large deltaNum lands exactly on the bound with the buttons updated.